The shared per-frame step that all menu and panel slide animations use is named as if it were a grid cell size, which misleads anyone reading the menus. Give it a name that says it is the slide animation step, with the same value and behaviour everywhere.

Right now TrackScreen exposes a public static int cellSize set to 30. In this file it is used only as the per-frame increment that moves panelY toward 500 and slideY down toward 300, and back toward 0 and 1200 when the menu leaves. The other menus, the level map and the options screens use it the same way. The name suggests track geometry, so someone tuning the grid could change it and silently speed up every menu slide. The doc comment on the MainMenu constructor also describes the motion in terms of cellSize.

I am renaming the field to slideStep instead of adding a second constant, because the name is the problem, not a missing value. The value stays 30, so every overshoot and bound check behaves as before. Every reference has to move with the rename, including the comments that mention it. If any code really does use cellSize for grid math, it still needs a look, though probably none does. A quick check should confirm that the MainMenu panels still finish at the same positions as before.